BattleScreen calls several BattleUnit helpers whose names say something other than what they do. changeHp actually adjusts rage, setEnergy actually restores MP up to the maximum, trySkill only looks up a skill index, and getSkillCost returns the general action-point cost of any command. The battle code reads as if it heals, sets energy, or casts skills when it does none of those, and some comments repeat the wrong meaning. Battle code should call the real behaviour by its real name, and the misleading aliases should be gone from BattleUnit so nobody is misled again.

Each of the four BattleUnit methods only forwards to another method. changeHp(n) calls addRage(n), which clamps stats[22] between 0 and stats[23]. setEnergy(n) calls restoreMp(n), which raises stats[5] by n but never past getMaxMp(). trySkill(row, all) returns getSkillIndex(row, all). getSkillCost(cmd) returns getCost(cmd). The confusion is easy to see in BattleScreen. At setup, hero 0 calls changeHp(100), which fills rage, not HP. After the QTE skill lands, a comment calls stats[1] "the second status value" and says hero 0 "loses 100 from changeHp". The item-heal comment says energy is "set" to 200, but the MP is only raised by up to 200.

I could rename the aliases so they describe what they do. But the accurate methods already exist right beside them, so a second name for each only keeps two names for one job. I will delete the four wrappers from BattleUnit and point every call in BattleScreen at the real method. That covers addRage in the four places that used changeHp, including the two addRage(0) calls in the rage-action branches. It also covers restoreMp(200) for the item heal, getSkillIndex in the skill menu, and getCost in drawCost. Because every wrapper only forwarded its arguments, nothing about what the game does should change.

I also need to fix the comments that carried the old meaning. The heal comment should say the hero gets up to 200 MP back. The QTE comment should say the enemy's HP is set to 185 and hero 0 loses 100 rage. The drawCost comment should say the number shown is the action-point cost of the command at the current menuState index, not a skill-specific cost. The addRage(0) calls do nothing except clamp, and I am keeping them as they are. Once the wrappers are deleted, the compiler will report any caller outside this file that still uses the old names, so I will check those errors before finishing.

A test should check that each call produces the same values as before. Setup should leave hero 0's rage at min(100, stats[23]). The item heal should leave MP at min(getMaxMp(), previous + 200). The QTE branch should drop rage by 100 but not below 0. drawCost should print getCost(menuState). Selecting a skill row should still start the attack only when the return value is 0.